The engine's scene API has been reorganised, and the menu scene that lets the player pick a product still uses the old names. Its base-class import path, button widget type, the scene-manager field and its calls, and the resize and draw callback names no longer match, so the scene no longer builds alongside the ad, selection and stage scenes that have already moved over. The menu must be ported to the current engine API with its behaviour unchanged: same buttons, same panel handling, same level-4 suspension, same ad message on start, and the same scene switch on return.

Today the menu extends TouchScene from the old screen package and keeps five Button fields built by createButton through director.createItem with two item ids and an index. It reaches the host through director.getActivity, suspends scene 0 through director.getScene(0) when level is 4, and switches back with director.setCurrentScene(level) inside isSwitchable. It overrides onSizeChanged, where it rereads width and height from the renderer rather than trusting the parameters, and onDraw, where it draws the background and each button.

The engine now spells all of this differently. TouchScene lives in the scene package. The two-state button is ToggleSprite in the widget package, next to Sprite and LockableSprite. The scene-manager field is engine, the host is reached with getContext, a scene by number is fetched with getOverlay, and the current scene is set with setActiveScene. The callbacks are onViewportChanged and draw. The sibling scenes use exactly these names: AdScene builds its button as a ToggleSprite with the same constructor shape, AdScene and SelectionScene call getContext, and StageScreen calls getOverlay. Since @Override is on every callback, keeping the old names would stop the build instead of silently leaving dead methods, so renaming is required.

I want a straight port rather than a compatibility layer, such as a Button subclass or director-style helpers in the base class. The neighbouring scenes have already been ported directly, and a shim would keep two vocabularies alive for one file. ToggleSprite takes the same two items plus an index, so createButton keeps its shape and only its return type and factory call change. The fields become ToggleSprite. The setTouchAreas array stays a Sprite array, which probably still accepts ToggleSprite the way it accepted Button; that is worth confirming.

The behaviour to keep is the branching in onSelected and isSwitchable. Index 10 is the panel, and leaving through it suspends scene 0 only when level is 4. Button indexes 0 to 4 still go straight into productIds. isSwitchable still suspends scene 0 for level 4 and then activates the stored level, which is 0 if setLevel was never called, before deferring to super.isSwitchable. The cast to StageScreen only holds if getOverlay(0) returns the stage screen the way getScene(0) did. StageScreen passes 0 to its super constructor, which suggests it is, but I should check. The casts of getContext to TozFamilyFarm have the same dependency on the hosting object. The resize handler keeps reading sizes from the renderer, and update and onRender stay empty.

Beyond this file, the other TouchScene subclasses and any code that calls getScene, setCurrentScene or the Button type need the same treatment. Some of that is already done in the ad, selection and stage scenes, but I should search for leftovers so the build is clean.

A test should pin down the behaviour. Starting the menu posts msg_setNOAd. Selecting the panel at level 4 suspends the overlay at 0, and at other levels it does not. Selecting buttons 0 to 4 reaches the matching productIds entries. isSwitchable activates the level passed to setLevel. A viewport change takes its dimensions from the renderer. Drawing renders the background and all five buttons.